The first administrator, 管理员 from the db/data.sql seed, now starts with the initial password 123456 instead of an empty one. The tests still log in with an empty password and need to use 123456 so they keep matching the seeded data and keep passing.

DBUtilTest logs in as 管理员 with an empty password through DBUtil.getSyserUser. It expects exactly one user back, in group 系统管理员组. Its class comment and test name also say the password is empty. The first administrator's initial password is now 123456, probably set in the seed data, so an empty-password lookup would likely return no rows and the assertion would fail. I will pass "123456" and rename the test to administratorLogsInWithTheInitialPassword. I will also reword the comment, since a name that says "empty password" would mislead. The assertions on the single row and the group stay as they are.

Several other test setups fetch the current user the same way with an empty password and then call get(0): SystemMemPointSetupTest, DataSourceManagerOrderTest, OrderTypeTest, StockChangeOrderItemTest and StockPluginTest. Each needs the same change. LoginDlgConfigTest types "abc" into the password field; it should type "123456", and its comment should no longer say the password is empty. Its check that the bean's password starts out empty should stay. I am changing every caller to the literal rather than adding a shared constant, so each setup stays readable on its own.